The discovered interfaces list shows each interface's name, type, status, hops and endpoint, but when an interface reports a location there is no way to see it on the map. Users have to copy coordinates by hand. A located interface should offer a "Show on map" action that opens the map focused on that interface, with its details. Interfaces without a location should offer nothing.

Right now each row in the discovered interfaces list only renders two text lines. Nothing connects a DiscoveredInterface that has coordinates to the map_focus route, even though that route already takes lat, lon, label, type and the radio parameters. I want to reuse the existing SwitchTask in case 7, which probably already turns an interface into a map_focus navigation through NavigationCallback 12. Building the route string by hand in the row would duplicate that work. In the row I show the button only when both latitude and longitude are non-null. The task itself should still do nothing when the latitude is missing, because it could be invoked from somewhere else.

The test builds a graph with discovered_interfaces and the full map_focus pattern. It makes an interface whose latitude is null and checks that invoking the task leaves the back stack unchanged. It then gives the interface a latitude and checks that map_focus is pushed and that the label argument carries the interface name. That pins down both the guard and the argument wiring.